The school and grade pickers in the registration, append-info and modify-school screens are each opened and matched using a bare literal request code. The three screens should share one code defined by the picker, so they cannot drift apart and the meaning is clear.

Today AppendInfoActivity, ModifySchoolInfoActivity and RegisterAccountActivity each call startActivityForResult with the literal 1 for both the school picker and the grade picker. Their onActivityResult methods accept a result only when it is RESULT_OK and requestCode == 1. The two pickers are then told apart by whether "city_school" or "grade" comes back. Nothing ties these literals to the picker they belong to, so changing one call site without the matching check would silently drop results.

I want a single REQUEST_CODE constant on SelectInfoActivity, used in every launch and every check. I keep one shared code instead of giving each picker its own, because the result handling already separates them by extra and I don't want to rework that logic. Whatever value the constant gets, it must not collide with other request codes these activities use. The comment in AppendInfoActivity that says "request code 1" needs a look. A test should confirm that an OK result carrying either extra still updates the selection, that a new school still clears the grade, and that a cancelled picker keeps earlier choices.